Restoring a backup after another export, such as a backup, send or area change, can act on stale data: the shared line counter is not reset first, so the scene-table export the restore relies on may start where the earlier export stopped. Restore should always start from a clean export and then drop exactly the current scene tables. Its buffer and helper names should also match the other listeners.

Today the restore listener cancels the dialog and builds the file path. It deletes all controls, then calls exportSenceTable into irLines with sceneNames, and drops "sencetable" and the first senceCount entries of sceneNames. After that it reads the chosen file and shows the restart dialog through the static SmartConfigActivityDemo.showBackupDialog(activity, …). lineCount is never reset. It is shared with the other export paths; the send listener logs the first lineCount entries. So exportSenceTable probably writes from wherever an earlier export left the counter, not from slot zero. I still need to check this inside exportSenceTable.

The fix is to set lineCount to 0 right before the export. The area-change listener and handler case 52 do the same, so all destructive paths behave alike. The activity's fields are being renamed: irLines becomes exportLines and sceneNames becomes pendingLines. showBackupDialog and logMessage become instance methods, so this listener has to switch to the new names and call showBackupDialog on the activity. The comment about the scene loop needs the same rename. A test should run a backup, then a restore, and check that lineCount starts at zero, that only the first senceCount scene tables are dropped, and that the restart dialog still appears.